The account manager class has accumulated small readability problems that make it harder to maintain without changing what it does. Error messages go to the handler with a bare numeric code instead of the shared error constant. Both ordered broadcasts pass a raw -1 as the initial result code, which hides its meaning. The token-validity check and the verification URL are built in needlessly roundabout ways. I want these spots cleaned up so the intent is obvious at a glance, while keeping the messages, codes and broadcasts exactly as they behave today.

Today the two failure callbacks, in the access-token request and in verifyToken's HttpGetRequest, call sendMessage(handler, 35, errorResponse). The class extends Consts, which probably already defines a named generic error code. Before I swap in GENERIC_ERROR I need to check in Consts that it exists and equals 35. Otherwise whatever reads the handler's message code would start receiving a different value, and this is meant as a no-behaviour-change cleanup.

Both sendOrderedBroadcast calls pass -1 as the initial result code: one with no result receiver, one with deviceKeyReceiver. Activity.RESULT_OK is -1 in Android, so using it keeps the value identical and gives it a name. It needs an import of android.app.Activity. The nearby comment still says "initial result code of -1", which stays accurate. A reader would more likely link RESULT_OK to the result data that deviceKeyReceiver reads after the last receiver in the chain.

The rest is local simplification. In the token receiver, valid is declared false and then immediately overwritten by data.getBoolean("VALID_TOKEN", false). I can declare it straight from that call and test `if (valid)` instead of `valid == true`. The default of false stays, so a reply without the extra is still treated as invalid, and the null-data early return is untouched. In verifyToken, FORMATTED_URL starts empty, gets the String.format result appended, and is then copied into VERIFICATION_URL. Appending to an empty string adds nothing, so assigning the format result directly gives the same URL with userId and orgId in the same positional order. I'm not touching the receiver-unregister ordering or the success and failure branches.

For tests, I'd pin that a verifyToken or access-token failure still delivers a message whose code is 35 with the error text. A receiver reply lacking VALID_TOKEN should still reach the failure path, and one with it set true should call onSuccess("Success"). The formatted verification URL should match the template filled with userId then orgId. If I can capture the ordered broadcasts, I'd also check that the initial code is still -1.